The preferences map still leans on a set of in-house helper packages for null-safe equality, pairs, set copying, map sizing and string joining. The rest of the app is moving to `java.util.Objects` and the Kotlin standard library. The helper class that raises the "mutate after return" error and the holder that carries the frozen flag have also been given readable member names.

This class should use the standard equivalents and the new member names. Its behaviour must stay exactly the same: copies, equality, the frozen check and the `toString` layout. Otherwise it stops compiling once the old helpers are gone.

Today `PreferencesMap` wraps a `LinkedHashMap` and a mutability flag. The flag is an `AtomicBoolean` stored in the `a` field of an `m_2` holder. `copyAsMap` sizes a new map with `MapBuilder.capacityFor`, never going below 16. It copies byte arrays through a `tuples.Pair` that it reads via the public `first` and `second` fields, and returns an unmodifiable view. The put path wraps sets in `Collections.unmodifiableSet` over `CollectionUtils.copySet`. `equals` compares byte arrays with `Arrays.equals` and everything else with `runtime.Objects.areEqual`. `toString` joins entries through `CollectionUtils.joinToString` using `EntryFormatter.FORMATTER`. `checkMutable` calls `c_2.j` when the flag is set.

The problem is that every one of those helpers is being retired across the project. `PreferencesKey`, `MapEntry`, `WidgetHelper` and `MainChannelHandler` are switching to `java.util.Objects` and `kotlin.Pair`/`CollectionsKt`/`MapsKt` at the same time. `EntryFormatter` becomes a Kotlin `Lambda` implementing `Function1`. `c_2.j` becomes `throwIllegalStateMessage`, and the `m_2` field `a` becomes `holder`. This file has to follow, or it no longer builds.

I map each helper to its standard counterpart rather than keeping thin shims. `java.util.Objects.equals` is null-safe just like `areEqual`. `MapsKt.mapCapacity` plays the sizing role, and I keep the explicit floor of 16 so the initial capacity logic is unchanged. `CollectionsKt.toSet` replaces `copySet`. I still need to confirm that it hands back a fresh set for multi-element input, so that the unmodifiable view never aliases the caller's set. With `kotlin.Pair` the fields are private, so I read them through `getFirst()` and `getSecond()`.

`joinToString` needs care. The old call passed a trailing bitmask of 24 to fill in defaults. The public Kotlin signature I'm calling takes the limit and the truncation marker explicitly. So I pass a limit of -1, meaning no truncation, and `"..."` as the marker. That should reproduce the old unlimited output with `",\n"` between entries and the `"{\n"`/`"\n}"` wrapper. The transform comes last, since `EntryFormatter` is now a `Function1`.

Edge cases to keep intact:
- An empty map still gets a 16-slot `LinkedHashMap` in `copyAsMap`.
- Byte arrays are copied both on the way in and on the way out.
- `equals` still treats two byte arrays as equal by content and rejects a byte array paired with any non-array.
- A null value on either side of the generic comparison must not blow up; `Objects.equals` handles that.
- `checkMutable` must still do nothing while the flag is false.

Tests should pin down several behaviours:
- `copyAsMap` returns an unmodifiable map whose byte arrays are distinct instances with equal contents.
- Mutating the original set or array after a put does not change what the map stores.
- `equals` holds for maps that differ only in byte-array identity.
- `toString` on a small map renders each entry on its own line in the `"  key = value"` form inside braces, with no `"..."` appearing.
- After the flag is set, a mutation goes through `checkMutable` and probably surfaces an `IllegalStateException` from `c_2.throwIllegalStateMessage`.